Several test classes (DemandTest, CertifiedSearchTest, SellerTest, MembersTest and probably others) each keep their own private copy of the "answer Yes to the last confirmation" helper. Every copy casts the latest dialog to MaterialDialog and clicks its positive button, and they disagree on how to wait afterwards. Confirming a dialog should be one shared step on the app driver that every test uses. Then the dialog library details sit in one place, and every test settles the same way after confirming.

Right now DemandTest has a static yes(AppDriver) that takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, clicks the POSITIVE action button and then calls app.settle(0). CertifiedSearchTest, SellerTest and MembersTest each have the same method, but they wait with app.waitFor(() -> !AppDriver.busy()) instead. Because of this, every test file imports DialogAction and MaterialDialog only for this helper, and the after-click behaviour differs for no reason.

I want one yes() method on AppDriver so each call site becomes app.yes(). A shared static helper in some test utility class is the other option the code suggests. But AppDriver already owns settle and waitFor and the busy state, so it is the natural owner of "confirm and wait". DemandTest can then drop its copy and its two materialdialogs imports. Each call site here, the request accept, closing a demand and deleting a saved demand, changes from yes(app) to app.yes(). The toast checks after them stay as they are.

The edge case is the different waits. DemandTest's settle(0) and the others' wait until not busy have to fold into one behaviour. The shared version probably needs to wait until the driver is no longer busy, so that the network calls a confirmation starts have finished before the next assertion. I still need to check that this does not break the DemandTest flows that then wait for a toast or an activity switch. The real check is that the existing flows still pass: for example, the "Request accepted." and "Your demand is deleted." toasts and the demand list row count after deletion.